The app still talks to its lottery API over plain HTTP. It should use HTTPS for those calls. The local test harness, which stands in for the backend as the app's proxy, must keep working once that happens. It should also make visible whether each call it receives actually arrived over TLS.

The base URLs in ApiConstants use http, so every API call goes out in the clear. The harness base class only sets http.proxyHost and http.proxyPort to the LotteryBackend port. Once the URLs switch to https, the JVM looks at the https proxy properties instead, and the requests would no longer reach the backend replacement. So I point https.proxyHost and https.proxyPort at the same backend port. The backend then probably has to accept CONNECT and terminate TLS itself, recording on each Call whether it came in encrypted. That part lives in LotteryBackend and still needs a careful look, including whether the app's client trusts whatever certificate it presents.

In AppHost, the startup message should say the backend serves as both the HTTP and HTTPS proxy. The per-call log should append "over TLS" when call.tls is set, so that a plain fallback is obvious at a glance. A test should pin down that both the login call and the ad call arrive with tls true, not just that they arrive.